Our list adapters still cast the result of getItem(position) to the row's model type, such as HospitalMembSign, in every getView. That noise is no longer needed. Drop the redundant casts so the adapters read cleanly, with list behaviour unchanged.

In the history adapter, getView casts getItem(position) to HospitalMembSign twice. The first cast is when it binds the row. The second is inside the familyMemberLayout click listener that calls openFamilyMembers. The same pattern shows up in many other adapters, for example FamilyMemb, OnlineClinic, RecoveryPlanItem and DocDetailInfo rows. The cast compiles away to nothing useful only if getItem already returns the element type. That is probably true because the adapters share a generic base adapter. I need to check that this adapter's base really declares getItem with the type parameter, and does not return Object. Otherwise removing the cast breaks the build.

I am not adding a local variable or changing how items are fetched. I am only deleting the cast, so the runtime behaviour stays identical. The listener still calls getItem at click time, and the null check on the userInfoMap lookup is untouched. A full compile across every adapter is the real test. A quick smoke check that rows render and that tapping the family-member area still opens the right member is enough.